In the department screen, tapping the "待安排人员" (unassigned staff) entry crashes the app when the office has no unassigned group. Also, the parsed department data and the top department's user list are never kept after loading, so other parts of the fragment cannot use them. Tapping should do nothing instead of crashing, and the loaded data should be retained.

When the officeFullInfo response arrives, the handler parses it into a local DeptListB and uses it only to rebuild deptList and undistributedList. The fragment fields deptListBean and userList are never set from that response, so anything else in the fragment that reads them probably sees stale or null data. I'll assign deptListBean to the parsed object and userList to the top department's getListUser() right after parsing, before the lists are cleared and refilled.

The crash is in onClick for ll_undistributed_staff. It calls undistributedList.get(0) with no check. That throws if the list is empty, which happens before the response arrives or when no unassigned group is present. I'll check that undistributedList is not empty and otherwise do nothing. Hiding the row would also work, but it would mean layout changes elsewhere. A test should tap the row with an empty list and see no crash, then tap it after a load that includes an unassigned group and see it still navigates to the sub-department view.